Several job functions in the installer device manager cast `deviceManager.drivers[0]` to `BaseDeviceManager`, and a device lookup casts its items to `DeviceInfo`, even though those values already have those types. The redundant casts and imports clutter the code and trigger compiler warnings. Please clean them up without changing behaviour.

Today `updateSiteJob` takes `deviceManager.drivers[0]`, casts it to `BaseDeviceManager` and calls `cloudApi.updateSite` on it. The import of `BaseDeviceManager` exists only for that cast. The element type of `drivers` is probably already `BaseDeviceManager` or a subtype, so the cast is a no-op that the compiler flags. The same pattern appears in `transferDeviceListJob` and `shareChannelListJob`, and inside `BaseDeviceManager` the iterator loop casts `obj` to `DeviceInfo` for the same reason. I'll drop the casts and the imports they leave unused, rather than adding more casts or suppressing the warnings.

The behaviour stays the same. An empty `drivers` still throws on `[0]`, and `jobManager.jobs.remove(uKey)` still runs only after the cloud call returns. The comments' "another type throws" wording probably no longer fits, so I should review it. A test only needs to confirm that each job still reaches the first driver's `cloudApi` with the same arguments.